The filter fetcher is hard to read and maintain. Its reactive types and emitter calls carry unclear short names (c_2, d_2, e_2, and methods like a and m_). The same overloaded a call pushes both a value and an error, so it is hard to tell success from failure at a glance. It also refers to the formatter helper and app config accessor by names that no longer match the rest of the app. I want fetchFilters to return a standard RxJava 2 Observable and to use the same naming as the other loaders. Behaviour must stay the same.

Today fetchFilters builds an OkHttp request with the multipart body and the query string. It then returns a c_2 made through c_2.a with an anonymous e_2 whose single method a receives a d_2 emitter. Inside, the request executes synchronously. On a successful parse with a non-empty list it calls emitter.a(filterModels) and then emitter.m_(). Otherwise, or when an exception is caught, it calls emitter.a with a Throwable. The value emission and the error emission share one method name, so you have to read the argument type to know which path you are on. App settings come from AppConfig.instance, and formatting goes through PlobalFunctions.getInstance.

Nothing here is broken at runtime. The problem is that these names are unclear, and they tie this class to a different set of type names from the ones the other loaders are moving to. ProductListLoader, ProductSearchLoader and DeliveryTimeSlotLoader are being moved onto io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. ProductSearchLoader also reads the app id through AppConfig.config. Keeping FilterFetcher on the old names would leave callers dealing with two vocabularies for the same stream type.

I want a one-to-one rename, not a restructuring. c_2 becomes Observable, e_2 becomes ObservableOnSubscribe, and d_2 becomes ObservableEmitter. The a with a list becomes onNext, m_ becomes onComplete, and the a with a Throwable becomes onError. I considered switching to Single or Observable.fromCallable, since the source emits at most one list. I'm not doing that, because callers subscribe to fetchFilters as an Observable and changing the shape would ripple into them. The formatter field and its getInstance call move to CommonFunctions. Every AppConfig.instance use moves to AppConfig.config: app_key in the body and the URL, is_preview_app, Code-Version, and the app id passed to ErrorReportTask.

The semantics I must keep exactly are these. An empty filter list is still reported through onError with a Throwable whose message is "", not as an empty success. onComplete fires only after the list is emitted. A caught exception is printed and forwarded through onError. The request is still deferred until subscription and runs on the subscribing thread, so the comment about subscribing off the main thread stays true. The fallback behaviour for missing api key and app id headers is untouched.

Beyond this class, everything that subscribes to fetchFilters needs a look. Those call sites probably chain the old scheduler and subscribe calls, as ProductListLoader did with authenticate(). They would need observeOn, subscribeOn, subscribe, Observer and Disposable instead. The build also has to provide io.reactivex and the Android main-thread scheduler. I also need to confirm that CommonFunctions and AppConfig.config exist with the same methods the old names offered: getInstance(Context), getApp_key, getApp_id, getCode_version and is_preview_app.

A test should use a mocked HTTP response and pin down four things. A successful body with filters yields exactly one onNext with that list, then onComplete. A successful body that parses to no filters yields onError with no onNext. A non-successful status yields onError. No request is made before subscription. It should also check that app_key and Code-Version are read from AppConfig.config, with app_key appearing in both the URL and the body and Code-Version in the request header.